The maintain-state screen, its presenter, and several related screens pass magic integers to each other: page state codes 86, 200, 404, 500 and 654, the intent type 5 that opens the meeting-state screen in its maintain mode, the reservation list types 4 and 6, request code 23233, and a default recharge state of 2. Each value is repeated in separate files with nothing tying the copies together, so one slip breaks a screen silently. These values should be named once and shared by every sender and receiver. Behaviour must not change.

Today MaintainStatePresenter turns the API's response.data into a page state code. A value of 1 becomes 404, 2 becomes 200, 3 becomes 500, 4 becomes 654, and anything else becomes 86. It hands the result to the view through view.state(type, state, remark). MaintainStateFragment.viewState then switches on those same literals to set the icon, the text and which bar is visible. The btn_apply_again handler switches on 200, 86 and 500 again. The fragment's apply() starts MeetingStateActivity with "type" set to 5, and MeetingStateActivity.initView compares getIntExtra("type", -1) with 5. Each number is written separately on both the sending and the receiving side.

That is the problem. The contract between these classes lives only in matching literals. Nothing links the 654 in the presenter to the 654 in the fragment. A typo, or a change made on only one side, compiles fine and simply sends the screen to the wrong branch or to no branch. Someone reading the code can only learn what 86 means from the comment above viewState.

I want one set of named int constants that both sides refer to. The codebase already has a com.pellalio.parknail.utils package, so I'll collect them in a shared ConstantIntent object there. That is better than adding companion objects to each class, because the values cross class boundaries: presenter to fragment, fragment to activity, activity to fragment. No single class is their natural owner. An enum or sealed class would be safer, but that would change the StateBean-to-view signature and the intent extras, which is more than this cleanup needs. The values have to stay plain ints with exactly the same numbers. That keeps intents and bundles compatible and keeps behaviour identical.

These need to be compile-time constants (const val). Kotlin `when` accepts any expression as a branch condition, so plain vals would compile too. But const val keeps the values inlined and makes it clear they are fixed. The branches should stay exactly as they are. The type sub-switch under state 86 keeps its behaviour of leaving the previous image for types outside 1 to 3. The presenter's default still falls back to the initial state.

Other places share the same habit and should change together. ReservationActivity passes "type" 4 for meetings and 6 for dining, and ReservationFragment switches on those values. ReservationFragment's 23233 request code is used both in startActivityForResult and in onActivityResult. RechargeFragment defaults the "state" argument to 2, which means water. I'll give each of these a name in the same holder and update both ends, including the comment that mentions 23233. The fragment's internal type values (2 and 1) and the 201 result state are outside this scope, so I'll leave them alone. Any other file that still uses these literals probably needs a look as well.

A test should pin the numeric values themselves: the initial state is 86, success 200, under review 404, failure 500, commit 654, maintain type 5, meeting 4, dining 6, the request code 23233, and water 2. It should also check that the presenter's mapping from data 1 to 4 and from an unknown value still produces the same codes. That way any later edit to the holder shows up immediately.